The map screens still build against the old game utility library, whose base button class, colour and graphics types, and the method names used with them, are going away. ArrowButton, the triangle-and-bar arrow on the map, has to compile and draw just as it does now on the new engine. That includes the grey look when disabled or pressed and the 180-degree mirroring, so the arrow keeps working once the old library is dropped.

ArrowButton now extends BaseButton. It clears its insets and fixes a 40 by 50 size. Its drawing hook, drawArrow, takes a GameGraphics. That hook picks GameColor.PRIMARY when the button is enabled and not pressed and GameColor.INACTIVE otherwise. When mirrored, it wraps the drawing in saveTransform, a rotation by pi about the centre, and restoreTransform. None of those names exist in the new engine. Its button is Button, insets become padding through setPadding, and graphics and colour come from app.engine.core. The neighbouring map classes are moving the same way: TownWindow and SaveSlot switch to Color, Graphics and the save/restore pair. So I am porting this class in the same pass rather than writing a local adapter over the old API. An adapter would only keep the dead library around.

The real risk is the drawing hook. I believe the new Button calls a protected paint(Graphics) method, so I rename the override to that. The @Override annotation will fail the build if the name or signature is wrong, and I still need to check it against Button. For the mirrored case, save must be paired with restore in that same branch so the rotation does not leak into later drawing. The points table stays rebuilt on every call because the loop shifts it in place. A test should check both orientations, the grey colour when disabled and when pressed, and that the transform is back to normal after a mirrored draw.